The desktop options order screen (Interface → Desktop → Desktop options) has no test. Users can long-press a row's drag handle to move an option up or down, or drag it below the "Hidden" header to hide it, and the result is saved to "key_overview_items". Nothing checks that this works, so a regression in dragging, hiding or saving would go unnoticed. I want a Robolectric test that opens the screen and checks the default order. It should move one option to the top and hide another, then check both the list on screen and the saved preference set.

The test class already has a helper that drags a row by its handle. It finds the handle nodes, takes the row height from the gap between the first two handles, and uses the handle's centre as the start point. It then dispatches a down event and waits out the long press on both the looper and the real clock. After that it moves in ten steps of `rowHeight * rows / 10` and lifts. The gesture code is tied to that list's handles. The options screen needs the same finger but a different way of finding where to press.

I plan to split the helper. The motion part becomes a general drag taking x, y and a vertical distance dy, and the existing helper computes its values and calls it. For the options list I add a row-by-title helper. It takes the titled node's vertical centre for y. Its x is the view width minus 28dp, because the handle is the row's last icon, 24dp wide inside 16dp of padding, so 28dp in from the right edge lands on its centre. The row height is taken as 56dp rather than measured from handle nodes. I still need to confirm the rows really are 56dp. I also need to check that the header row doesn't break this. Probably it doesn't, since the drag state only needs the offset to pass half of the neighbour's size.

The reorder logic moves the dragged row once the offset passes half the neighbour's height, then takes that height off the offset. Dragging Settings up four rows of 56dp should therefore cross four neighbours and reach the top. Dragging Edit page down one row after that passes the "Hidden" header, which puts it in the hidden part. The expected screen order is Settings, Wallpapers, Widgets, Icon pack, Hidden, Edit page. The preference should then hold only the visible options with their positions: settings:0, wallpaper:1, widgets:2, iconpack:3. Edit page should not appear in it. Notifications starts below the header by default, so it stays out of the set as well.

Timing is the fragile part. Compose times the long press on the real clock once its wait starts, which is why the helper already sleeps in real time and then idles the looper. The long-press wait probably ends in two steps, the second a few real milliseconds after the first. If the moves start right after the first step, the drag might not be recognised. So I add one more short real sleep and idle before the moves. That keeps the old helper working and gives the new screen a reliable start.

The test should also assert the default first seven titles: Wallpapers, Widgets, Icon pack, Edit page, Settings, Hidden, Notifications. Then if the order data changes, the failure points at the right cause and not at the drag.

What this pins down is three things: a handle drag reorders rows, dragging past the header hides an option, and releasing the drag writes exactly the visible ids with their indices to "key_overview_items". Checking both the screen and the preference set catches a case where the list updates but the save does not, or the reverse.